The test model helper can only build a datasheet as part of creating a new object type. Tests that need a standalone datasheet with typed entries, for example to attach to an existing type, have to hand-write the inserts. Make datasheet creation reusable on its own.

Today TestModel.objectType inserts a row into datasheet, adds one datasheet_entry per given EDatasheetType (titled "entry" plus its index), and then inserts the OBJECT renrotix_type pointing at that datasheet. The datasheet part is locked inside that method. Some new tests probably want a datasheet without a fresh type, for instance to assign it to an existing aspect type's datasheet_id, and they currently repeat the raw inserts by hand.

I'll pull the datasheet and entry inserts into a public static datasheet(EDatasheetType...) that returns the new datasheet id. objectType then just inserts the type with name and datasheet(entryTypes), so its behaviour and returned type id stay the same. Entry titles and order also stay the same, so TestModel.entryIds(typeId).get(i) still maps to the i-th entry type, which ValidatorsTest relies on. With no entry types, datasheet() still returns an empty datasheet's id. A test should check that datasheet() creates one entry per given type, with the matching renrotix_type values, in order.